The ViewHolder binding for the material-removal list fills its typed fields through a helper call whose one-letter name says nothing about what it does. The same constructor already looks up the plain `vBg` view with a clearly named required-view helper, so two naming styles sit side by side. Sibling binding classes have the same problem, and one of them even uses a different letter. I want these lookups to read clearly and consistently, so a reader can tell that each field is a required view of a given type.

Right now the `MaterialRemoveAdapter$ViewHolder_ViewBinding` constructor assigns `ivThumImage`, `tvTime`, `ivSelect`, `rlParentView`, `uploadErrorView`, `uploadingView` and `loadingNumTv` through `Utils.c`. Each call passes the source view, an id, a "field '…'" description and a target class. Only `vBg` goes through `Utils.findRequiredView`, and its comment explains that it takes no cast type and fails if the id is missing from the layout. It is unclear from the name what `Utils.c` does. The arguments strongly suggest it is the typed counterpart of `findRequiredView`. In a sibling binder the same role is played by `Utils.b`, so the letters do not even agree between files.

I'll switch every typed lookup to `Utils.findRequiredViewAsType` with the same arguments. That pairs it naturally with the existing `findRequiredView` and makes the required-and-cast intent explicit. Keeping the letter helpers and adding comments would leave the inconsistency across binders. I'm assuming `findRequiredViewAsType` performs the same required lookup plus cast that `c` does. I still need to confirm this in `Utils` before relying on it, so that a missing id or wrong view type fails the same way as before. `vBg` stays as it is.

The same substitution is needed in the other ViewHolder bindings that use `c` or `b`: MaterialEdit, CloudMaterial, RecyclePhoto and both MusicSelect binders. Once nothing calls the letter helpers, I should check whether they can go.

A test should check three things. Binding against a complete layout fills every field with the right type. A missing id fails with a message that names the field. An id pointing to a view of the wrong class fails instead of assigning it.